In the refund list presenter, the two paging setup methods are named generatePagingParams1 and generatePagingParams2. The names do not say which list each one loads. One pages through the member's whole after-service list, and the other pages through refunds for the orderSn taken from the bundle. Callers in the fragment have to read the bodies or the comments to pick the right one. Give both methods names that state what they load. Behaviour stays the same.

Both methods build a Paging with the same builder setup, starting with provideHasNextPage(RefundListResultBean::isHasNextPage), and they differ only in the request they send. The first sends no orderSn and covers the member's whole after-service list. The second sends the orderSn read from the bundle. That field is null when no bundle was passed or the bundle has no "orderSn" key. The numeric suffixes hide this difference, and that is the whole problem. I considered merging the two into one method with a flag or a type argument, since the setup is shared. That would change the call shape and the request-building logic, which is more than this cleanup needs. So I only rename: generatePagingParamsAfterService and generatePagingParamsOrderRefunds.

The renames have to carry through everywhere the old names appear. The Javadoc on orderSn says only generatePagingParams2 sends it. The second method's comment compares its setup to generatePagingParams1. Both need the new names. In the fragment, the branch where type is not 1 calls the after-service method, and the type == 1 branch calls the order-refunds method. Each call site gets its new name, and the lambdas passed in stay the same. I still need to search the rest of the project, including any tests, for other callers of the old names. Because both methods are public, a missed caller would break the build.

No runtime behaviour changes. A test, if one is written, only needs to pin down the mapping. The after-service method issues a request without orderSn. The order-refunds method passes the bundle's orderSn, including when that value is null.